The promotions tests only check the promotions list through a hand-built stand with its view model wired directly. Nothing checks what a user actually does: sign in to the real app, tap "See all" on the home screen's promotions section, and land on the promotions list showing the current shop's promotions in order. That path, Job 37, should be covered end to end so a broken link or an empty list from home gets caught.

Today PromotionsTest builds a SignedInStand eagerly as a field, and tearDown always closes it. The existing tests run under a plain Application and drive PromotionFragment and PromotionsFilterFragment through that stand. For an end-to-end check I want the test to run under the real App class, through LaunchedApp: sign in, take the home screen's FragmentHomeBinding from main_host_fragment, tap its textFourth (probably the promotions "See all"), and wait until the shown destination is promotionsFragment. Then I take the PromotionsFragmentBindingBase's recyclerView, wait until it is shown with at least two children, and assert through PreOrderItemBinding that the first two titles are "Morning" and "Cash back Friday". LaunchedApp gets closed in a finally block.

The catch is the field. If SignedInStand stays eager, this test would build one it never uses, and closing it alongside a LaunchedApp may conflict. So I make the stand lazy and have tearDown close it only if it was initialized. The stand's older tests behave the same because they touch stand on first use. The coupons and purchases tests get the same lazy-stand pattern next to their own app-level tests, so the three files stay consistent. The new test overrides the class-level @Config with App::class only for itself. The test has to pin down both the navigation target and the order of the listed titles.